The question-asking tests press the "add description" button by calling performClick on the view directly. That path runs the listener even when a real user could not press the button, for example when it is hidden, covered or not yet laid out. So the tests can pass while a real tap would fail. The tests across the suite should press buttons the way a user's finger does, so that a passing test means the button can actually be tapped.

In the question-asking test class, each case opens the ask page and types a title into question_input_edittext. It then calls performClick() on add_description_btn and idles the main looper before checking the min/max title length messages or going on to fill write_content_edittext and call submit(). performClick() calls the view's click handling straight away. It skips touch dispatch, so it ignores visibility, whether the view is shown on screen, and anything that would catch the touch first. That is the gap: a page where the button is unreachable still passes.

Other tests in the suite are moving to a shared TestClicks.tap helper from com.ss.android.account.helper. Those tests need a little extra work to make real taps land. The profile test idles the looper for a second so the sliding drawer settles. The tab tests tap the tab inside android.R.id.tabs rather than looking it up from the tabhost. The media grid scrolls a cell into view instead of inflating a detached view from the adapter. Here I only have to swap each of the four performClick() calls for TestClicks.tap on the same view.

I still need to check that the button is visible and laid out when tapped. The ask page is already showing, so the existing looper idle after the tap should still deliver the click's effects. The idle before the asserts stays as it is. The tests should keep pinning down the same things: the too-short and too-long title messages, and a successful submit. The only difference is that those results now depend on the button really being tappable. If the class does not already import TestClicks, it needs that import.